The SDK stores the CTID data — the index file and the encrypted identity body — in a "CTID" folder at the root of shared external storage. It should live under the app's private files directory instead, so it no longer sits in shared storage and does not depend on external-storage access. Both writing that data and reading it back must use the new location.

Right now IdentifyCallBack builds the CTID folder from Environment.getExternalStorageDirectory(). It clears and recreates that folder, then writes bjca_user.IDX and the body file into it. In splicingData it reads them back through FileUtils2.readExternalFile and readExternalFileBase64. Both helpers take only a relative path and resolve it against external storage inside readBytes. So the write side cannot move to context.getFilesDir() by itself: the readers would keep looking at the old root and return null. FileUtils2 has no Context, so I will have the caller pass the base directory. Both read helpers gain a File dir parameter, readBytes resolves relPath against it, and the android.os.Environment import goes away. I am keeping the method names for now, even though "External" is now misleading, so the call sites stay easy to follow. The class comment needs updating to match.

Relative paths start with "/CTID/…". new File(dir, relPath) still resolves them under dir rather than the filesystem root, as it does today with external storage. Data already written to external storage will not be found afterward, and splicingData just returns early when the index is missing. A test should write an index and body under a temporary directory. It should then check that splicingData-style reads find them there and return null when the files are absent.